Two callers cannot set up the title bar in the forms they need. The login result screen needs a bar with no back button and a close button that shows its own text instead of the default. The function dispatcher needs a bar that shows the app logo in place of a title, with the close button optional. The title bar model should support both.

Today TitleBarModel has a general init taking flags such as isBack, isClose and title. It also has a convenience overload built from help/close visibility and a title text. Nothing lets a caller put custom text on the close button. Nothing switches the title area to a logo. LoginResultHandler calls init with a back flag, a close flag and a nullable close text. FunctionDispatcher calls init(close = false, logo = true). Neither call matches an existing signature.

I'll add a private MutableLiveData for the close text and expose it read-only as closeButtonText. Null means the default icon or text. The three-argument overload delegates to the general init and then stores the text. Its parameters are two Booleans and a String?, which erases to the same JVM signature as the existing init(Boolean, Boolean, String). So I give it a separate JvmName to avoid the clash. The logo overload calls init(isClose = close) and sets _imageResource to action_logo, or to null when logo is false. Passing null clears any earlier logo. The bar's layout probably still needs a look to check that it binds closeButtonText and shows the image in place of the title. Tests should pin down that the text round-trips, including null, and that logo true and false set and clear the image resource.